When a file is downloaded from the host database, CHAR columns come out padded with spaces to the column width. A CHAR(10) value of "Red" lands in the CSV as "Red" followed by seven spaces. The transfer requests have a "truncate trailing spaces" option, but the writer ignores it. Downloads should drop those trailing spaces by default and keep them when a request turns the option off (TruncateTrailingSpaces=0). Padded values clutter CSV output and break comparisons in whatever consumes the file.

The writers get each column's value from RsFile's value helper. Today that helper returns numbers as Number and formats times and timestamps. It returns everything else through toString, so a CHAR value keeps the padding the database gives it. The write attributes have no way to say whether trailing spaces should go. The request's truncate setting therefore never reaches the writer. I am adding isTruncateTrailingSpaces to the attributes interface. When it is set, the helper strips only a run of spaces at the end of a String value. Tabs, leading spaces and inner spaces stay as they are. While I am in the interface I am also adding the numeric padding options. The default implementation returns false for all three, so callers that don't care keep today's behaviour.

The request-backed attributes still need to map the request's field to the new method, with truncation on unless the request says 0. That code probably lives with the request parsing and needs a look. The truncation only happens in the String branch, after the Number and time branches, so numbers and formatted timestamps are left alone. An all-space value becomes empty. I am not trimming in SQL, because that would mean rewriting the user's query.

In this IT class I want one test that creates a CHAR(10) table holding 'Red'. It builds two download requests against it. For one of them it inserts TruncateTrailingSpaces=0 before the [SQL] section and writes the result back over that request file. Both requests run in a single dtbatch call. The test asserts that the default file reads exactly "1,Red" and the opted-out file keeps "Red" plus seven spaces. That pins both the default and the opt-out.